Incoming serial data is being lost in several places. When one USB chunk holds more than one graph frame, or a frame plus the start of the next, only the first frame is plotted and the rest is thrown away. A stray fragment before a frame also wipes everything buffered after it. In terminal mode the log file keeps only the first character of each chunk. The USB permission reply can also be missed, because the listener for it may not be ready when the connection is first tried. Every complete frame should reach the graphs and every terminal byte should reach the log.

Today `processData` collects chunks in `sb` and clears the whole buffer in every frame path. It clears it after a complete frame, after a frame with the wrong value count, and whenever a newline arrives while `si` is not 0. Serial chunks do not line up with frames, so a chunk like "E7,8,9\nE1,1,1\nE2" plots only 7,8,9 and drops the second frame and the partial third. In the terminal branch `appendLog(null, data.charAt(0))` logs just the first character, so multi-byte chunks are mostly missing from log.txt. Separately, `broadcastReceiver` is registered in `onStart`, but `ConnectionHelper.connect(...)` is called earlier in the setup method, so a GRANT_USB reply sent during that first attempt can arrive with no receiver. Registering in `onStart` also registers again on every start.

For the buffer, I delete only through the first newline (`ei + 1`) in each case. That removes a malformed leading fragment, a consumed frame, or an incomplete frame, and leaves whatever follows. The discard check now tests `ei >= 0` on the buffer instead of `data.contains("\n")`, because the newline that matters may have come in an earlier chunk. After handling one frame, if `sb` still holds a newline I call `processData("")` so each buffered frame is taken in turn. Appending the empty string adds nothing. Every path that finds a newline deletes at least one character, so the recursion ends, and a trailing partial frame like "E2" waits for the next chunk. I prefer this to a loop inside the method, because the frame logic is long and already written for a single pass.

`appendLog` changes to take a `String`, and the terminal branch passes the whole chunk. Its doc comment now says a terminal chunk is written as it came, without a newline. Other callers pass `null` for that argument, but I still need to check that none of them relies on the `Character` type. The receiver registration moves to just before `connect`. The comment there says it is unregistered in `onDestroy`, and I should confirm that this is true, so registration and unregistration happen once each.

Tests should feed "E7,8,9\nE1,1,1\nE2" followed by ",2,2\n" and expect all three new points on the graph, with the split frame put back together. For logging, a terminal-mode "ok\n" after the frame lines should appear in full in log1/log.txt.